The rate-app dialog has its own private routine for opening the store page, with nested try/catch blocks and a second web fallback. Other links in this object probably open through a shared helper. The dialog should open the store through that same path, so store and link handling live in one place and the dialog code stays short.

Today the rating bar listener in the rate dialog ignores changes where fromUser is false. For user changes it dismisses the dialog. A rating of 4 or more calls openStorePage, and anything lower shows a "Thanks for your feedback" toast. openStorePage starts an ACTION_VIEW intent for the market:// details URL. On ActivityNotFoundException it retries with the Play web URL, and if that also fails it shows "No app found to open this". This duplicates URL-opening logic that the rest of the object probably already handles. I want the high-rating branch to call the shared openUrl with the market:// URL and to delete openStorePage. I still need to check that openUrl exists with a (Context, String) signature and catches ActivityNotFoundException itself, because the web fallback goes away with openStorePage.

I'm also simplifying the listener so it no longer checks fromUser. I need to confirm that nothing sets the rating in code on rateView. If something does, the dialog would now dismiss itself and possibly open the store without user input. Tests should cover three cases: a rating of 4 or more opens the market details intent for the package name, a lower rating shows the toast, and both dismiss the dialog.